The QR code screen loads its image through opaque Glide calls: an unclear cast to `m_2` and helpers from `b_2` and `i3`. Nobody can tell what this does or safely maintain it. It should use Glide's public, readable API, load the QR URL, center-crop it and show it in the QR image view. Behavior should not change.

In LCQrCodeActivity, when qrUrl is non-null and non-empty, the image is loaded with `b_2.b(this).c(this).m(qrUrl)`. That is cast to `m_2`, given `q(k_2.c, new h_2())`, and finished with `y(codeImageView)`. The names are unreadable. Reading them as get-the-request-manager, load, a center-crop style transform and into-target fits how other callers are being moved to `centerCrop()` for the same `k_2.c`/`h_2` pair. So I replace the chain with `Glide.with(this).load(qrUrl).centerCrop().into(codeImageView)`. I keep the null and length guards as they are, and I drop the `b_2`, `m_2`, `h_2` and `k_2` imports.

The same cleanup runs across the adapters, LCMNActivity and LCCusServerView. I should use the same idioms there so behavior stays uniform. The CusServer view uses a fit-style transform, so it gets `fitCenter()`. The placeholder variant gets `placeholder()`. A test should check that an empty or null URL triggers no load, and that a valid URL ends up center-cropped in codeImageView.